When the HTTP DNS request returns nothing, the caller's domain callback never fires, so anyone waiting on it hangs. Separately, the check for HTTPS URLs wrongly matches plain-HTTP URLs that merely contain "https" elsewhere, and misses uppercase schemes. Both should behave correctly.

In the request path, dnsManager.requestDns can return a null HttpDnsPack, and the code just returns. Any domainCallBack passed in is never called, so a caller waiting on that callback gets no signal at all. I want the null branch to call domainCallBack.onCallBack(null) when a callback exists, then return. Callers probably need to handle a null result, and that still needs a look.

Later, the filter that keeps only our own IPs (via CheckIpUtil.ifRealOurIp on httpDnsHost) is gated on url.contains("https"). That check is true for an http URL whose path or query contains "https", and false for "HTTPS://". I'll test the first five characters with a case-insensitive regionMatches instead, so only the scheme decides. Tests should check that the callback gets null on a failed lookup, that "http://x/?a=https" is not filtered, and that "HTTPS://" is.